The JSON deserializers build their field maps and field-name sets through factory calls with unclear names (Maps.c(), Maps.a(), Sets.a()), and different classes use different letters for the same job. They should use clearly named, consistent factory calls so readers can tell what collection each one creates.

Right now this deserializer's static block fills a map from Maps.c() with JSON keys such as "__type__" and their model fields. getJsonFields starts from Sets.a(), adds this model's keys, then adds the base class's keys unless that set is null. The names don't say what kind of collection comes back. The related deserializers make it worse: some build the same field map with Maps.c() and others with Maps.a(). I want every call site to say Maps.newHashMap() and Sets.newHashSet(), matching the usual Guava spelling.

This is only worth doing if nothing changes in behaviour. Both Maps.c() and Maps.a() probably return empty mutable hash maps, but I still need to confirm that for each one, and that the named methods exist with the same semantics. The static blocks call put on the map and getJsonFields calls addAll on the set, so both must stay mutable. Many generated deserializers share this pattern, so I'll update all of them together and search for leftover calls to the short names. A test should check that getJsonFields still returns this model's keys plus the base keys, skips a null base set, and that class loading still registers the deserializer.